The audio and data-format code refers to its media type through an opaque, unreadable type name, `com.a.a.d.a`, instead of Guava's `MediaType`. That makes the public API of DataFormat, the encoders and the streams hard to read and hard to use. Callers should be able to pass and receive Guava `MediaType` directly.

Today DataFormat stores a field of type `a`, takes one in its constructor and returns one from getMediaType(). The same opaque type runs through AudioEncoder, AudioStream, ChunkedAudioStream, DataFormatHelper and each format's Factory. Its methods are just as unreadable: `a.a(String)`, `b()`, `a(other)`, `a()`. From how they are used, these probably line up with Guava's parse, withoutParameters, is and parameters, and the constants `a.I` and `a.b(...)` with OGG_AUDIO and create. Switching to `com.google.common.net.MediaType` makes the intent readable. Guava is already a dependency, since Preconditions is imported next to it. Keeping `a` behind a wrapper would only add another layer.

DataFormat itself only needs the import and three type references changed. Its behaviour stays the same: it holds and returns whatever the subclass passes in. Every subclass, factory and caller has to move at the same time, because the abstract constructor and the getter change signature. That covers AEROFormat, Ogg/Opus, ULaw, the encoders, the streams and probably other files. A test should check that each format's getMediaType() equals the expected Guava `MediaType`, including the sample-rate parameter. It should also check that isSupported still ignores parameters.